The `debouncedSearch` getter in `RepositoryProvider` builds its coroutine scope through the opaque helper `r0_2.b()`, whose purpose is unclear from its name. The dependency should be expressed as a plain main-thread coroutine scope so the wiring is readable, with search behaviour unchanged.

Right now, every read of `debouncedSearch` constructs a new `DebouncedSearch` from `repositories.b()` and whatever `r0_2.b()` returns. The doc comment says only that each read calls it again, along with `repositories.b()`. The name `r0_2` says nothing about what it provides. `DebouncedSearch` takes a coroutine scope in that position, and the helper probably just yields a main-dispatcher scope. Calling kotlinx's `MainScope()` directly makes that explicit and lets the `gj.r0_2` import go in favour of `kotlinx.coroutines.MainScope`. I still need to confirm that `r0_2.b()` doesn't add a custom job or exception handler that would be lost.

I am keeping the getter semantics. A fresh `DebouncedSearch` and a fresh scope on every read is how it behaves now, so I only update the comment to name `MainScope()`. Caching the instance would change lifetimes, and nothing here cancels these scopes, so that is a separate concern. Other callers of `r0_2` elsewhere probably need the same treatment; I'll check them before removing it. A test should verify that each read returns a new instance bound to a main-dispatcher scope.